In the Quatenus loaders, the URL-building methods assign a long String.format result to a local variable `s` and then return it a few lines later. The variable adds nothing. Each method should return the formatted URL directly, so it is shorter and easier to read. The URL it produces must not change.

The method in this loader builds the GetLocations query with String.format(Locale.US, …). It passes in prefs.getUrl(), the service path, the company, device and location ids, and an isVisible value taken from myPrefs.isRedundanteData(). It stores the result in `s`, leaves a blank line, and returns `s`. The temporary gets no further processing, logging or checks, so returning the format call's result is the same behaviour with less noise. QuatenusLastEventsNotUsualLoader has the same pattern and should get the same cleanup, so the two loaders stay consistent.

The format string, the argument order, the Locale.US choice and the comment above the call all stay as they are. Nothing gets reformatted. No test should see any difference. If a test pins anything, it should assert that the generated URL for fixed preference values matches the same string as before. In particular, the %d fields should stay ASCII digits and the isVisible value should still depend on isRedundanteData.